The publish-settings and record-bundle view models still depend on the old `app.layout` base classes and the `FilterLiveData` wrapper. They should use the shared `X.BaseViewModel` and standard AndroidX live data instead, so both modules line up on one view-model setup.

Right now `EditPublishSettingsVM` extends `app.layout.BaseViewModel`. Its `confirmEvent` is a `FilterLiveData<Unit>`, and it exposes the same object a second time as the raw-typed `confirmEventLive`. `RecordBundleInstallVM` has a `FilterLiveData<Boolean>` for `bundleInstallState`, with no second alias. I'm moving both to `X.BaseViewModel` and `androidx.lifecycle.MutableLiveData`. This is a swap of the base class and the field types only. Keeping `confirmEventLive` as an alias of the same instance means observers and posters still meet on one object. The `bundleInstallState` comment says no initial value is set, and the no-arg `MutableLiveData` constructor keeps that true.

What I can't confirm from here is whether `FilterLiveData` filtered anything, such as repeated or null values. If it did, callers that count on it could now see extra emissions. That needs a check. Every place that reads these fields with `FilterLiveData`-specific calls also has to be updated. A test should verify that one posted value reaches an observer through both `confirmEvent` and `confirmEventLive`, and that a new observer on `bundleInstallState` gets nothing until something is posted.